The module-display controller's tests cover only well-formed ads whose tracking lists are filled in, so several real paths are unchecked. An ad may arrive with an empty video object and no click or close tracking lists. A user may click and then hit close twice. Auto-caching may be switched on while the ad closes. The layout parameters built for the module's view must keep the offsets they are given. I want tests for each of these, so that a regression that throws, misreports listener events or loses the view's position is caught before release.

Today the `show` helper in this test builds its ad from an HTML fragment plus an extra JSON string, then passes it to `loadingModule`. The ad is built inside the helper, so a test cannot change it before display. To pass a null click or close tracking list I need the ad object first. I will split the helper. The string form will build the ad and hand it to a new overload that takes an `AppAd`. Existing tests keep calling the string form unchanged, and new tests can prepare an ad, call `setClickTrackingUrls(null)` and `setCloseTrackingUrls(null)`, and then show it. This is simpler than adding more JSON knobs to the helper, because the JSON probably cannot express a null list at all.

For the first case I use `'video':{}` and first assert that `isVideo()` is false, so the test really runs the plain HTML module rather than the video path. Then, through the `AppJSInterface` bridge, it clicks an advertiser URL, turns on `AppTracker.enableAutoCache(true)`, calls `close()` twice and idles the main looper so posted work runs. Auto-cache is global state, so I switch it off again in a `finally` block so it cannot leak into other tests. The test checks that the activity is finishing and that the listener heard exactly "loaded p1", "clicked p1", "closed p1", "closed p1". That records how the controller behaves now when close is called twice. The main point is that nothing throws with null lists and auto-cache on.

The second test calls `createLayoutParams(300, 200, 10, 20)` on a controller built with a null loader. It casts the result to `ViewGroup.MarginLayoutParams` and checks width, height, left margin and top margin together. That pins down both the size and the two offsets, and needs no activity. It needs the `ViewGroup` import. The first test needs the `AppTracker` import.

The video controller tests get the same treatment. They cover null start, pause, resume, click and close lists, dropping the skip state when there is no overlay, and the media notifier at a percent above 75. Whether the production code needs any guards to make these pass still needs a look when the tests run.